On the system settings screen, two controls do not work. The notification row (`tv_notification`) does nothing when tapped. The `select_al` checkbox flips visually, but the stored preference behind it never changes, so the choice is lost when the screen is reopened or the app restarts. Users expect both controls to behave like the other entries on that screen, such as auto-play: a tap should reach the screen's own handling and actually change the setting. Without this, the settings page shows a state that the app ignores.

The binding class for `SystemSetActivity` looks up every view on the settings screen, but it treats the views unevenly. Some views, such as `autoPlay`, `rlAccount`, `rlBlack` and the app version layout, are found with `findRequiredView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and its view reference is kept so `unbind` can clear the listener. Others are only cast into fields with `findRequiredViewAsType`: `tvNotification`, `selectAll` and `selectAl`. The comment above the checkboxes says it directly: they are bound with no listener, so tapping changes only the box and not the stored preference. That is the cause. The activity never hears about the tap, so whatever `onViewClicked` would do for these ids never runs.

The fix is to bind `tv_notification` and `select_al` the same way `autoPlay` is bound. That means `findRequiredView` with the "field … and method 'onViewClicked'" description, then `castView` to `TextView` or `CheckBox`. I keep the view in new `tvNotificationView` and `selectAlView` members and attach the debouncing listener that calls `onViewClicked`. I could attach listeners inside the activity instead, or use a checked-change listener on the checkbox. But every other clickable entry here goes through the single `onViewClicked` dispatch, and staying with that keeps one place for the behaviour and one cleanup path. The comment stops being true once this is in place, so it goes. `selectAll` is not part of this request and still needs a separate look.

Unbinding has to match. `unbind` already nulls the listener on each stored view and then the reference. I need the same two steps for `tvNotificationView` and `selectAlView`, placed next to the `autoPlayView` cleanup. Otherwise the activity leaks through the listener, or a click after unbind reaches a stale target. The debouncing listener also means a fast double tap on the checkbox counts once, as with `autoPlay`.

The binding only delivers the tap, so other code has to change with it. `SystemSetActivity.onViewClicked` must handle `R.id.tv_notification` and `R.id.select_al`, and I still need to check that it does. For the checkbox, it should read the box's new checked state and write it to the preference. It should also set the box from the stored value when the screen opens, so the two stay in step. What the notification row should open or toggle has to be confirmed in the activity.

A test should open the settings activity and tap `select_al`. It should check that the stored preference now matches the box, and that a fresh launch of the screen shows the same state. A second tap should flip both back. Another check should tap `tv_notification` and confirm that its action happens, not nothing. Running unbind and then clicking should not reach the activity.